The market tabs view model does not build, and its state does not fit the rest of the screen. The constructor does work before calling its parent constructor. Its initial item list uses an in-house paged container, while the code that loads pages now works with androidx Paging data. The state class has also moved to the model package. I want the view model to build again and to start with four tabs ("Все", "Закупки", "Торги", "Позиции/ПГ") whose ids match their positions, plus an empty item list, so the loaders can fill it in.

Right now the MarketTabsViewModel constructor assigns events3 and declares a tabId counter before it calls super(new MarketTabsState(...)). It then uses tabId++ inside the super arguments. Java does not allow statements before the super call, so this cannot build. I can't keep a counter at all, because the super arguments are evaluated before any other statement may run. So I write the ids 0 to 3 as literals and keep the comment saying each id equals its tab's index. The ScreenEvents(13) assignment moves after super. The names, counts and keys of the four CategoryWithCount entries stay the same, and so do the null error, the false loading flag and the selected index 0.

The items slot currently holds StateFlows.create of a PagedItems built from ValueFlow, DeleteAllContinuation and NoCachedPage. The collecting lambda now puts MutableStateFlow(it) of androidx PagingData into the state. The initial value should therefore be a flow of PagingData as well, so I seed it with PagingData.Companion.empty() through J4.U_2.c. That helper's name is unclear, and it probably wraps the value in a state flow, but I still need to confirm what it returns. MarketTabsState is now imported from subscriptionmodel instead of subscriptionui. The fetch, update and collect lambdas become suspend (CoroutineScope) -> Unit, and the update and collect lambdas cast state.value to MarketTabsState, so they have to match this constructor's types.

A test should construct the view model and check four things. It should find four tabs whose ids equal their indices, the selected index at 0, loading false and error null. It should find an items flow that holds empty PagingData. It should also find events3 set once construction finishes.